Checking whether a sequence flow may join two nodes throws a ClassCastException whenever either end is a Node that is neither a DummyNode nor a Symbol. Any end that is not a Symbol should simply be refused, so connecting never crashes.

Right now fitsInRules in SequenceFlow returns false up front only when origin or destination is a DummyNode. After that it casts both ends to Symbol to call isValidType and GetSymbolContainer. So any other Node subclass, one that is neither a DummyNode nor a Symbol, gets past the guard and fails on the cast. The existing comment already admits this. The cause is that the guard names the one bad case it knows about, when it should name the one good case the code relies on.

I'll turn the guard around: return false unless both ends are instances of Symbol. A DummyNode, being a loose end, is not a Symbol, so it is still refused. That means the explicit DummyNode check and its import can go, and the comment should say that a loose end or any other non-Symbol node is refused. The logic after the guard stays as it is.

A test should cover four cases. A DummyNode at either end gives false. A plain non-Symbol Node gives false with no exception. Two valid Symbols still reach the type and container rules.